The base class for simple, non-constructed ASN.1 values is named Asn1Object2. The name says nothing about what the class is, and it is easy to confuse with Asn1Object. It should get a name that says these are primitive ASN.1 types, so the hierarchy is easier to read and extend.

Today the concrete ASN.1 types each extend Asn1Object2. These include Asn1Integer, Asn1OctetString, ObjectIdentifier, UtcTime, PrintableString and the other string types. GeneralName in the x509 package extends it as well. Callers cast to Asn1Object2 to reach getBytes(). In AttributeTypeAndValue, getValueBytes() casts asn1Obj to Asn1Object2, and its comment warns of a ClassCastException. The "2" suffix hides the real difference from Asn1Object: this class is the one that holds a raw value. I will rename it to Asn1Primitive rather than merging its getBytes() into Asn1Object. Merging would change behaviour, and probably the Sequence and Asn1Tagged paths too.

This is a pure rename. Every subclass declaration, every import and every cast has to move to Asn1Primitive. That covers AuthorityKeyIdentifier, IssuingDistributionPoint and GeneralName. The comment in getValueBytes() needs updating so it names the new type. The ClassCastException for a non-primitive value stays as it is. For tests, it is enough that the project compiles and that the existing decode paths return the same bytes as before.